In createElectricLineMarkerIfNeeded, the local variable heighDiff is misspelled and misleading. It holds the longer of the bound's north-south and east-west extents in meters, not a height difference. Rename it so the threshold check against ELECTRIC_LINE_MIN_SIDE_LENGTH reads clearly, with no change in behavior.

Right now the function computes geo bounds for a single AreaElectricLine through GeoUtils.computeGeoBounds. It takes the max of northSouthMeters() and eastWestMeters() and stores it in heighDiff. It builds a MapMarker only when that value is at least ELECTRIC_LINE_MIN_SIDE_LENGTH. The name is a typo of "height", and "height difference" is wrong anyway. The value is a horizontal length, the longest side of the bounding box. That is also what the constant's name says. A reader could easily think elevation is involved.

I'm renaming it to longestSideMeters, which names both the quantity and the unit and matches the constant. The comparison stays >=, the null path from computeGeoBounds is untouched, and the marker construction is the same. The variable is local, so nothing else needs updating. No new test is needed, because behavior is identical. Any existing test around the minimum-length threshold should still pass.